The payment success screen shows the singular points label for 2 points. It should use the plural label for every count above 1. Also, each time the screen resumes, another labels observer is stacked on the same lifecycle owner. That fires the label handling repeatedly, so it needs to run once per update.

Right now the points text picks "payment_success.label.points_balance_2" only when parseIntOrDefault(0, blPoints) is greater than 2. Anything else, including exactly 2, falls to "payment_success.label.point_balance_2", so a customer with 2 points reads the singular wording. The comment above it states the same off-by-one threshold. I'm lowering the comparison to greater than 1 and fixing the comment to match. Then 1 and 0 stay singular and 2 and up get plural. The row is hidden unless blPoints is above zero, so 0 probably never shows. A test should check the label chosen for 1, 2 and 3 points.

Separately, onScreenResumed calls viewModel.labels.observe(viewLifecycleOwner, FragmentObserver(this, 21)) on every resume. The view lifecycle survives across resumes, so each call adds a fresh observer and the callback runs multiple times. I'm calling removeObservers(viewLifecycleOwner) just before observing again. That is the smallest fix and keeps loadLabels refreshing on resume. Moving the observation into setupViews would also work, but that means checking the refresh ordering there. A test should resume twice and assert the callback runs once per emission.